On the WeChat login bind-phone screen, a user can request an SMS code for one number, then change the phone field to a different number that already has an account, and still register. The WeChat identity then gets attached to that other account. A code should only count for the number it was sent to. Otherwise the user should see "验证码错误" and no account should change.

Right now the bind step seems to check only that the entered code is a real issued code. It does not check that the code belongs to the phone in the input. So the WeChat identity from "wxcode-xiaoyu" can land on the seeded user 1001 (13800000001) using a code sent to 13900000022. I still need to find where the check happens: a comparison in `WeiChatLoginBindPhoneActivity`, or the server endpoint that the register click calls. The fix should verify the code together with the phone number in the register request. Remembering the last requested number on the client would cover this screen only.

The test needs to drive the real sequence. It requests a code for the first number and reads it back with `smsCode`. It waits until the register button shows "注册". Then it retypes the phone as 13800000001 and submits with matching passwords. It should pin two things: user 1001's `unionid` stays an empty string, and the latest toast is "验证码错误". Checking both makes sure the request is rejected and that the rejection is shown to the user.